Each time the surface is resized, the horizontal line bitmap near the controls gets taller. Its height is scaled from its own current height, so repeated size changes compound the scale factor. The line should have the same height after any number of resizes, based on the drawn resource and the scale factor. Separately, newly created submarines should remember the size they were spawned with.

In the resize path, `line` is rebuilt with `Bitmap.createScaledBitmap` from a freshly decoded `R.drawable.line_20`. The target height, though, is `line.getHeight()*gsize`, which is the height of the previous bitmap. The first call gives the decoded height times gsize, but every later call multiplies by gsize again. Whenever gsize is not 1, the line grows or shrinks with each resize, and `setControlPosition()` then works from that drifting result. My fix keeps the decoded bitmap in a local and scales from `decoded.getHeight()`, so the result depends only on the resource, the density options, `width` and gsize. I could instead cache the original height in a field, but decoding already happens on every call, so the local is simpler. The old comment describing the compounding has to be replaced.

In the submarine setup I also store `subSize` on the sub, next to the armor calculation that already uses it. Whatever reads that field probably still needs a look. A test should resize several times and check that `line` always ends up `width` wide and `round(decodedHeight*gsize)` tall.